The view lookups in the public rental screen's findView cast every result of the $ helper by hand: TitleBar, EditText, CusPtrClassicFrameLayout, RecyclerView, ListView, FrameLayout, CheckBox, LinearLayout, RelativeLayout and TextView. The casts only restate the type of the field being assigned. They clutter a long setup method and the IDE flags them as redundant. The personnel screen has the same block. Both should read as plain lookups with no change in behaviour: the same views found by the same ids, the same tags, and the same layout managers.

Today findView in PublicRentalFragment assigns about twenty fields from $(R.id....), and each call carries an explicit cast to the field's declared type. Examples are (TitleBar) for titleBarHouseShow, (CheckBox) for cbArea, cbSort and cbChoose, (TextView) for the five reset and confirm labels, and (RecyclerView) for the area, sort and project lists. The rest of the method calls methods on those fields, among them setLayoutManager, setTag, setLeftVisible and setRightImageView. It then builds mView from llHouseArea, llHouseSort and rlHouseChoose, the array the tab tags index into.

The casts exist because $ was probably once declared to return a plain View. If $ in BaseFragment is now, or is about to be, a generic helper whose return type is inferred from the assignment target, every one of these casts is redundant. The generic signature still needs a look before I touch the call sites. If $ still returns View, dropping the casts will not compile, and the helper itself has to change in the same step. Either way the call sites end up as bare $(id) assignments.

I prefer dropping the casts to the other options the code suggests. One option is to keep the casts and suppress the warning, which leaves the noise in place. The other is to call view.findViewById directly with the view parameter, which makes the method longer and bypasses the helper every fragment shares. A typed $ keeps the call sites short and keeps view lookup in one place. The local RecyclerView mRecyclerView also works with inference, because its declared type gives the target type just as the fields do.

On edge cases, inference moves the cast from the call site into the compiler-inserted check at the assignment, so the runtime effect is the same. A layout that maps an id to a different widget class still fails with a ClassCastException at the same point in findView. A missing id still yields null and fails on the next method call, as before. Nothing else in the method changes. The -1 tag on mFrameLayout, the 0, 1 and 2 tags on the three check boxes, and the order of mView all stay exactly as they are, so showLayout's indexing is unaffected. I keep the existing comments about those tags next to the lines they describe.

PersonnelFragment has a nearly identical findView, with the same ids, field names and casts, so it gets the same treatment in the same change. Otherwise the two screens drift apart and one keeps the warnings. Other fragments that extend BaseFragment probably cast $ results the same way. Those casts stay legal under a generic $, so they can be cleaned up later rather than blocking this change.

Testing is mostly compile-level, since no logic changes. The project must build with no casts on these lookups. A smoke check should then open the public rental screen and confirm the title bar still shows the local-map icon with its left button hidden, and that the project list loads and pulls to refresh. It should also confirm that tapping the area, sort and filter tabs opens the matching panel and that tapping the dim overlay closes them. That last step is where a wrong tag or a wrong view type would show up.